The preset ID-card templates return the wrong fields for each side. OPM-IdCardBack, which is the portrait side, reports issuing authority and validity period. OPM-IDCardFront, the emblem side, reports name, sex, nation, birth, address and ID number. Each template should expose the fields its side actually carries, so that recognition-plan mappings resolve correctly.

Right now IDCBEnum, the field set for OPM-IdCardBack, lists only AUTHORITY and VALIDDATE. The algorithm call in PresetTemplateUtils sends cardSide=FRONT for this template. That makes it the portrait side, which carries name, sex, nation, birth, address and idNumber. IDCFEnum has the mirror-image problem. The template names are already persisted and referenced by plans, so I'm not renaming them. Instead I'm swapping the field lists between the two enums and rewriting the Javadoc to state which physical face and which cardSide each one maps to. That way the next reader won't "fix" it back.

The keys stay the usual English names, because the algorithm's real keys aren't visible to us. IDCFEnum gets AUTHORITY and VALIDDATE in the same change. Any code or saved plan that assumed the old pairing probably needs a look.

A test should set up a plan where OPM-IDCardFront maps 签发机关 and OPM-IdCardBack maps 姓名. It should then assert that those labels resolve through the enums to the right keys.